The Template class carries small, needless local variables. The filename constructor and setContent each keep a one-use length variable, and construct redeclares DELIMITER_LEN, which shadows the class constant of the same name. This adds clutter and invites confusion. Clean this up without changing behaviour.

In the Template(String filename) constructor, the file length is cast to int and held in a local `len` whose only use is sizing the byte array. setContent does the same with `content.length`, feeding it only into the StringBuffer capacity. construct starts with a final local DELIMITER_LEN copied from Template.DELIMITER_LEN, so the body reads a shadowing local instead of the field. None of these add anything: I can inline the two lengths at their single use sites, and drop the local copy so construct reads the class constant directly.

Behaviour should be identical. The cast and the capacity arithmetic stay the same, and the constant's value doesn't change. I still need to check that nothing else in the constructor, setContent, or construct uses `len`. The existing template tests should still pass: loading from a file, setContent round-trips, and parsing with delimiters. No new test is needed.